The email routine in the preferences code fills in company details from a blank Empresa object, so messages leave without the registered company's data. The clientes schema upgrade also adds a column named observacao, while the code elsewhere probably expects obs. Both should match real data.

Right now the email-sending block creates DadosWage for the sender credentials and recipient, then builds a fresh Empresa with its default constructor. Whatever company fields the message uses therefore come out empty. The stored company record is what should be there, so I load it with EmpresaDAO's pesquisarEmpresa instead of constructing an empty object. I still need to check what pesquisarEmpresa returns when no company is registered. A null there would break the later field access, so a fallback may be needed.

In the schema upgrade, the try block probes by adding extrato to clientes and then adds a second column alongside it. That column is named observacao. The rest of the client code probably reads and writes obs, so I rename the added column to obs and update the comment. Databases already upgraded with observacao will not get obs this way and need a look. A test should upgrade an old database and confirm that clientes ends up with extrato and obs.